The shared theme wrapper `theme.AppTheme` gets imported under a different local alias in almost every screen: `rentTheme`, `Loading`, `MContent`, `appTheme`, `UiKitTheme`. This makes the code hard to read and search, and hides which theme is applied. The theme should be referred to by its real name everywhere.

In `EnterPhoneContainerFragment`, `theme.AppTheme` is imported as `rentTheme`, and the Compose content inside `onCreateView` is wrapped in `rentTheme { EnterPhoneScreen(...) }`. The other screens do the same under their own aliases: `Loading` in the welcome fragment, `MContent` in the MideMex screen, `appTheme` in the tariff content, and `UiKitTheme` in `DefaultBottomSheet`. `Loading` and `MContent` are especially misleading, since they read like a loading indicator or a content slot rather than a theme.

The fix is to drop the `as` alias and call `AppTheme` directly. This is safer than renaming the composable itself, because it changes no behaviour and nothing downstream depends on it. Wherever a comment names the old alias, such as the side-effects note next to `MContent`, it should be updated too. Before removing each alias I need to check that the file has no other symbol called `AppTheme` that would clash. Other aliases like `showBottomContainer` are out of scope here. This is a compile-level rename, so a successful build plus a quick visual check of each screen is enough.